For a free user, the tests for members-only features only check that a value stays empty. They do not check that the member prompt appears with the right context. I want one place that covers each members-only gate and confirms it raises the prompt, while the feature tests keep checking their own results.

In this test, updateDateRange runs with the MOON cycle on 2026-01-31. It then checks that start is January 31 and end is February 28. It also asserts that days.value stays null. That null check is probably a side effect of the free-user gate, not part of the date arithmetic. The statistics loader test makes the same kind of check when it asserts that asset stats stay null. Spreading these null checks around ties the feature tests to gating, and they never confirm that the user is actually prompted. I am moving gate coverage into a dedicated member-gates test and dropping the null assertion here. The start and end assertions stay, so the renewal dates remain covered, and the now unused assertNull import goes too.

The new test should pin down, for each gate, that the member prompt is raised and the tracking context is recorded. After each test it should reset the shared direct-add mode, the MemberOpenTracker loading state, the trackContext and the preferences, so state does not leak between cases.